In the mobile video conversion branch of ConverterWorker, the local holding the codec value is named as if it were a video codec, yet it is passed to ffmpeg as the audio codec argument. Rename it so the code says what it actually does, with no behaviour change.

In the mobile branch of ConverterWorker, the code sets up a variable called vidCodec with the value "copy". That variable is then handed to perfromConversion right after the "-acodec" flag, so it controls the audio stream. The video stream still gets scaled to 320x240 at a 4:3 aspect. A reader who sees vidCodec could easily think the video stream is being copied, which would clash with the resize and make later edits risky. The fix is just to rename the variable to audioCodec. The value and the order of the arguments stay exactly the same.

I'm not adding a "-vcodec" option or changing any ffmpeg flags. The current behaviour is correct, and only the name is misleading. This rename is part of a larger naming cleanup that also renames parameters in the downloader interfaces and the burner worker. The variable is local to this branch, so no other code needs to change. A test should check that the mobile branch still sends "-acodec copy" along with the size and aspect arguments.